Several method parameters have confusing names. In ImageDialogFragment.newInstance, a whole Contact object is called "contactID", and the phone number list is called "phoneNUMBERS". Other parameters nearby are named "Number", "Empty" or "ll". These names mislead anyone reading the code and break Java naming conventions. Each parameter should be named for what it actually holds, with no change in behavior.

ImageDialogFragment.newInstance takes a Contact but names it contactID, which suggests an identifier rather than the object itself. The phone list is named phoneNUMBERS. Inside the method, the contact goes into the arguments bundle through putSerializable under CONTACT. The list is cast to ArrayList and stored under PHONE_NUMBERS. The static position field is set from viewPosition. I'm renaming the parameters to contact and phoneNumbers and updating their two uses in the body. The ArrayList cast stays as it is, and so does the handling of a null list. The existing comments already note that the cast can fail and that the position field does not survive recreation. Fixing those would change behavior, which is not the point of this work.

I'm making the same kind of cleanup elsewhere. onSearchClick's Number becomes searchDigits, setIsEmpty's Empty becomes isEmpty, and setShowEditText's ll becomes show. These are parameter names only, so callers don't change. Implementers of DialpadSearchCallBack may keep their own parameter names. There's nothing new to test. A compile plus the existing tests is enough, and a test could confirm that newInstance stores the contact and number list in the arguments.